The lucky-table token box still builds on the old `unnamed.*` UI wrappers: its own group, image and label types, a condition action, a point class and a click listener. The rest of the activity UI is being moved onto the libGDX scene2d types and the project's own label, so this class should follow. That way its UI parts can be mixed freely with migrated code. Its behaviour must not change. The token count refreshes every frame, the help panel is hidden until the box is clicked, and `getIconPos()` still returns the same point.

Right now `LuckyTableTokenBox` extends `ActorGroup` and keeps `ImageActor`, `Label` and `ActorGroup` fields. It refreshes the token count with a `ConditionAction`, calling `Label.setNumber(activeData.getTokens())` and returning false so the action never finishes. It builds a hidden help panel through `ActorUtils.createGroup()` and `ActorUtils.markHidden`, and `getIconPos()` returns a `Point2`. None of that is wrong as behaviour. The problem is that the neighbouring dialogs and boxes are moving to scene2d `Group`, `Image`, `Actor`, `Action`, `ClickListener`, `Vector2` and the `VLabel` label. This class stays on the wrapper types, and probably can't pass its actors or positions to migrated code without casts or adapters.

The move is mostly a type-for-type swap. `ActorGroup` becomes `Group`, `ImageActor` becomes `Image`, `Label` becomes `VLabel`, and `Point2` becomes `Vector2`. The two casts after `findActor` follow the same pattern, as do the casts on `lbTxt1` and `lbTxt2` in the help box. The anonymous `ConditionAction` becomes an anonymous scene2d `Action`. Scene2d's `act(float)` keeps the action alive when it returns false, which is the same contract the existing comment describes, so the every-frame refresh holds. `VLabel` is used here through `setText`, with no `setNumber`, so I format the count myself with `String.valueOf(activeData.getTokens())`. Any grouping or number formatting that `setNumber` may have applied is lost. I need to check whether it did any, because the token count should look the same as before.

I keep `ActorUtils` and `UiUtils` as they are. The other migrated files also still import them, so the aim is to migrate widget and math types, not every helper. I do switch to the renamed helpers `ActorUtils.newGroup()` and `ActorUtils.hide(helpBox)` in place of `createGroup` and `markHidden`. I should confirm that `newGroup` returns a scene2d `Group`, since `helpBox` is now typed as one and `EUIHelper.buildPageTo` fills it. I should also confirm that `hide` does what `markHidden` did. `UiUtils.bindClick` now receives a scene2d-package `ClickListener` with the `clicked(Actor)` override. I need to check that this overload exists and is what the click handler expects. The stock scene2d listener's `clicked` has a different signature, so this is a point that could break at compile time.

For edge cases, `getIconPos()` keeps the same arithmetic: 20 in from the left and half the height plus 10. When `getStage()` is null it still returns local coordinates. Callers that store the result as `Point2` must move to `Vector2`, along with any use of fields that differ between the two. The help panel still attaches to the parent on first click, so the box still needs a parent by then. The `Gson` use inside `getIconPos` is unaffected.

A test should pin down three things. The label text should track `activeData.getTokens()` across several frames. The help box should start invisible and become visible on click. And `getIconPos()` should return the same `Vector2` values, both on-stage and off-stage, that the old `Point2` version did.